The Possession enum still treats `title` and `cost` as nullable and reaches the player state through a Java-style `getPersonState()` getter. GameStateManager and related classes now expose Kotlin properties, so callers use a property-style accessor. Update Possession so it compiles and reads naturally against that interface.

Today Possession overrides `title` as `String?` and `cost` as `BigInteger?`. Every branch of the `title` when-expression returns `Utils_2.getString(...)`, and `cost` always returns `costForLevel(...)`, so neither is ever null. Both `cost` and `additionalDescription` fetch state through `GameStateManager.getPersonState()`. That getter-call style is being replaced across the codebase: BusinessState, SideHustle and VacationModelGenerator are all moving to `GameStateManager.personState`. Possession needs the same switch so it builds and stays consistent.

Narrowing the two overrides to non-null types is allowed in Kotlin even if ActionDescriptor declares them nullable. It also spares callers needless null checks. I should still check whether ActionDescriptor itself is changing, since the override has to match it.

`additionalDescription` stays `String?` because some branches may return null. The level-based doubling in `costForLevel` is unchanged. A test should confirm that `cost` for a multi-level item such as the laptop still matches the documented doubling for the current level read from `personState`.